The feature-flag factory classes, LanguageSelectorFeatureFactory among them, depend on the unclear types `bs0.a_2` and `mp0.e_2`. They should use the standard `javax.inject.Provider` and Dagger's `Factory` instead, so the code is readable and fits normal Dagger wiring.

Right now LanguageSelectorFeatureFactory implements `e_2<LanguageSelectorFeature>`. It stores an `a_2<Feature.FeatureFactory>` and takes that type in both its constructor and its static `create` method. From how it is used, `a_2` looks like a provider with `get()`, and `e_2` probably looks like a factory interface. The names say nothing about that, though, and tie the class to odd packages. I want to swap in `javax.inject.Provider` and `dagger.internal.Factory` directly. A local alias or wrapper would leave the same indirection in place.

The swap has to happen in every sibling factory in `app.featureflags` at the same time, such as PointsFlagsFactory and RewardsFeatureFactory. Callers that pass providers into `create` or the constructor also need a look, because they must now hand over a `Provider`. Any leftover use of `a_2` or `e_2` elsewhere needs checking too. Nothing inside `get()` or `newInstance` changes. A test should build the factory from a `Provider` and confirm that `get()` still returns a LanguageSelectorFeature.